The personal-information callback no longer lines up with the shared callback base class and the picker helper. It still overrides the old completion and failure hooks and decodes response data through the static helper. It also builds the birthday and work-experience pickers with a chain of single-letter calls that nobody can read or check.

I want this callback, and its sibling screen callbacks, to use the current base-class hooks, JSON helper and readable picker builder. Loading, saving, error dialogs and picker appearance must stay exactly the same, so the screen compiles and behaves as before.

Today `PersonMessageCallback` parses a successful info response by handing `JsonUtils.decode(response.data)` to a `JSONObject` and reading fields such as `username`. It overrides `onFailure` to branch on `apiPath`. For `api/v1/personalinformation/addperson` it hides the progress and uses a tip dialog, and other failures only toast. It also has an empty `onComplete`. `showBirthdayPicker` and `showWorkExperiencePicker` each lazily build a picker through `new ak.a(...)` with the calls `.a`, `.b`, `.c`, `.g`, `.e`, `.f`, `.a(String)`, `.d`, `.a("", "", "")` and `.a()`. The meaning of those names is unclear from the code alone, and `.a` is overloaded four ways.

The need comes from the surrounding callbacks moving together. `PersonMineSetCallback`, `PersonMessageSetCallback` and `JobIntensionCallback` all switch to `onError`/`onFinish` and to the `jsonUtils.toJson` instance helper. Both hooks carry `@Override`, so this class has to follow `BaseModel`'s new hook names or it stops compiling. The same holds for the decoder call and the picker builder: once the project standardises on `OptionsPicker.OptionsPickerBuilder`, the single-letter form has to go here too.

I'm doing a straight rename and not restructuring anything. `onError` keeps its exact signature and body, and `onFinish` stays empty. For the pickers, I map each call by its argument to a named setter and keep the order. The theme colour becomes `setSubmitColor` and `color_333333` becomes `setCancelColor`. `color_f5f3f3` becomes `setTitleBgColor`. The sizes 15, 14 and 17 become `setContentTextSize`, `setButtonTextSize` and `setTitleSize`. The title string goes to `setTitleText`, the second `color_333333` to `setTitleColor`, the three empty strings to `setLabels`, and the terminal call to `build()`. The two builders differ only in title and listener, and I could fold them into one helper. I'll leave that for later so this edit stays a reviewable one-to-one mapping that matches the sibling files.

The risky spot is the JSON call. `jsonUtils.toJson(response.data)` has to yield the same JSON text that `decode` did, or `new JSONObject` throws inside the existing try and the form silently keeps its old values. That needs a look at the helper itself. The `"null"` guard on `optString` and the keep-existing-value behaviour stay as they are. The lazy `== null` guards on `birthdayPicker` and `workExperiencePicker` are unchanged, so each picker is still created once per activity. The `activityRef.get()` calls are also unchanged and still assume the activity is alive.

Beyond the siblings, the base model has to expose the `jsonUtils` field and the new hook names, and the builder class must exist with these setters. The other screen callbacks need the same treatment. A test should feed a sample `personal_information` payload and check that `username` lands in the form. It should call `onError` with the addperson path and check that progress hides and the tip dialog shows, then call it with another path and check that only a toast appears. It should also check that each picker is built once with title "出生年月" or "工作经验", sizes 15/14/17 and the expected colours.